The theme broadcast receiver in Launcher repeats the same three-step icon redraw (apply the icon theme on the app, reset the model's loaded state, start the loader) in three separate branches: the restart-process action, the icon-pack action, and the default theme-apply path. The copies can drift apart if one is edited and the others are not. I want a single place that does this redraw, with behaviour in every branch unchanged, so future changes to how icons are refreshed only need to be made once.

Right now onReceive handles three cases. For ACTION_RESTART_PROCESS it calls app.applyIconTheme(null, null), then model.resetLoadedState() and model.startLoader(), and returns. For ACTION_APPLY_ICON_PACK it posts a task to PrefHelper so that, once the preferences thread has committed, it runs the same three calls on the UI thread with the captured theme package and pack. Otherwise it does the sequence with the EXTRA_THEME_PKG and EXTRA_THEME_FILE_NAME extras and then posts THEME_APPLY_SUC on LiveDataBus. The only differences between branches are the arguments and what surrounds the calls, so the duplication carries no meaning.

I'll pull the sequence into a private method on Launcher that takes the theme package and folder. I put it on the activity rather than inside the anonymous receiver so it sits beside the other Launcher members it reads, app and model. The call order has to stay exact: theme first, then reset, then load, otherwise the loader could draw icons from the old theme. In the icon-pack branch the call must still run inside runOnUiThread inside the PrefHelper post, so the timing after the preference commit is kept. The success event stays after the redraw in the default branch. A test should check that each action still leads to applyIconTheme with the expected arguments, followed by a reset and a fresh load.